The lite-mode test keeps its own private helper for finding a showing dialog that holds a given view. Meanwhile the shared journey helpers already offer a dialogWith that only looks at the latest dialog, so the two disagree. When one dialog opens over another, or a screen answers the server on the main thread, the shared one can miss the dialog the test wants. I want one dialog lookup that every rider-journey test relies on, and that finds the newest showing dialog holding the view. The lite test should use it rather than a copy.

LiteTest has a private static dialogWith(int viewId). It runs up to 50 rounds. Each round idles the main looper, walks ShadowDialog.getShownDialogs() from newest to oldest, and returns the first dialog that is showing and contains the view. It sleeps 100 ms between rounds. RiderJourney.dialogWith checks only ShadowDialog.getLatestDialog(), and it checks before idling the looper. If a newer dialog without the view sits on top of the wanted one, the shared helper never finds the target and times out. The lite flow is where this matters. It goes scan dialog, then pick dialog, then deliver dialog, and the screen replies to the server on the main thread, so the order in which dialogs appear is not tidy.

I could keep both helpers, but then other journey tests keep the weaker lookup and the two can drift further apart. I could also make LiteTest's copy public and point other tests at it. That puts a general utility in a test for one mode. The better home is RiderJourney, which already holds the shared waits such as waitForCall. So I move the newest-first scan of the shown dialogs into RiderJourney.dialogWith. I keep the same 50 rounds and 100 ms sleep, and I idle the looper at the start of each round. The failure message stays in RiderJourney, and its Javadoc should say the search runs newest first.

Then LiteTest drops its private helper. It also loses the imports that only that helper used: java.util.List and ShadowDialog. ShadowLooper is still imported because settle and the deliver-status loop use it. Its three call sites switch to RiderJourney.dialogWith, for the scan, pick and deliver dialogs.

Other tests that already call RiderJourney.dialogWith now get the broader search. That should only help them. Still, a test that relied on the latest dialog while an older showing dialog also holds the same view id could now get a different dialog. Reverse order keeps the newest match first, which should preserve their current result. I still need to look over those callers.

The lite test itself pins the behaviour. It asserts that the scan dialog shows the client spinner with three entries. It asserts that the pick dialog shows bill BL50012 and "₹ 350 (COD)". It also waits for the bill status to reach "6" after deliver is pressed. If it passes through the shared helper, the helper copes with stacked dialogs.